When an ad is shown or clicked, the splash, reward video, feed, full-screen and banner adapters can crash if the mediation manager or its show-eCPM info is missing. Show and click reporting should keep working in that case and treat the ad network as unknown, not take the app down.

In onSplashAdShow and onSplashAdClick, the adapter reads the SDK name through ad.mediationManager.showEcpm.sdkName with plain dereferences. The very next lines, which read ritType and ecpm, already use safe calls. That suggests mediationManager or showEcpm can be null at runtime, so the first read is the one that throws. The same pattern appears in the other ad adapters and loaders. I'll switch the SDK-name read to safe calls. That makes the value a nullable string, so BaseAdAdapter.mapSdkNameToType has to accept String? as well. I prefer this over defaulting to an empty string at each call site because the mapping function can treat null as "no match", which its doc comment describes as 0 for an unknown platform.

A test should cover a splash ad whose mediationManager is null, and one whose showEcpm is null. Both should report show and click without crashing, with type 0, a null ritType and an ecpm of 0.0. A known SDK name should still map to the same type as before. Other callers of mapSdkNameToType probably compile unchanged, but they still need a look.